The money QR code push screen is out of step with the shared preference helpers. It still calls reader and writer names on PrefsHelper and DevicePrefs that the other dial and logo push screens have already moved away from. This includes the pay-type save and the saved money QR code read-back. The screen should read the bound device name and the custom dial path, and save and log the chosen pay type, through the same helper calls its sibling screens use. That keeps the screen building and keeps behaviour consistent across screens.

Today this activity reads MACNAME with PrefsHelper.readString, and it reads and writes "dial_custom_path" with DevicePrefs.getString and DevicePrefs.putString. In sendQrCodeToDevice it stores the pay type with DevicePrefs.savePayType and logs it back with getMoneyQrCode. The related screens use PrefsHelper.getString and DevicePrefs.readStringPreference for the same keys. These include LogoPushActivity, CustomDialActivity and CustomCircleDialActivity. This screen is the outlier, so it probably no longer compiles against the helpers, or at least it diverges from them.

I'll switch each call to the matching name. MACNAME goes to PrefsHelper.getString. The path read and write go to readStringPreference and setStringPreference. The pay-type save and its read-back go to setMoneyQrcode and getMoneyQrcode. The arguments stay the same: the "USER" group, the "MACNAME" key, the "dial_custom_path" key with empty default, and the integer 1 to 5 per payType string. So the stored keys and values should not move. I'm not touching the if/else chain on payType, and I'm not touching deletePayQrCode. Only the call names change. I still need to confirm in DevicePrefs that setMoneyQrcode writes to the same storage that savePayType used. Otherwise a pay type saved by an older build would stop being read.

Other callers of the old names elsewhere in the project still need a look so nothing is left half-migrated. A useful check is to set a pay type, send, and confirm the logged getMoneyQrcode value matches. Also check that a custom path picked in handleImagePath is read back as localPath on the next open. And check that the stored device name still reaches macName.